FlipFrameUtils keeps a block of one-line pass-through methods whose names don't match what they do. For example, initFlipForwardIdle sets up a side flip, renderCameraFrame draws a horizontal roll, and getFrameFile returns an image directory. EditImageActivity calls the effects through these misleading names, so it is hard to tell which transition each effectIndex branch produces, or to check that each setup call matches its render call. The activity should call the transition helpers by their real names, the redundant aliases should go, and rendered output must not change.

At the end of FlipFrameUtils there is a run of static methods that do nothing but forward to the real helpers. Each transition has a setup alias and a frame alias. initFlipForwardIdle forwards to setupFlipSide and renderOverlayFrameFalse to flipSideFrame. initFlipForward forwards to setupRollHorizontal and renderCameraFrame to rollHorizontalFrame. The same pattern covers the split, flip, block, roll and cube families. Three more wrap utilities: getFrameFile wraps getImageDirectory, newBuilderFor wraps stringBuilderOf, and alwaysEnabled wraps isEnabled. None of them adds behaviour. They only give a second name to something that already has a clear one.

These second names are the real problem. They use words like "Forward", "Idle", "Growing", "Camera" and "Overlay", which say nothing about the effect drawn. The comment in EditImageActivity warns that the init branch and the render branch must be picked by the same effectIndex. With these names, a reader can only check that rule by opening FlipFrameUtils and following every alias. For example, a reader has to look up that initFlipQuarterSwapped is setupBlockHorizontalReverse before knowing it pairs with renderSwapFrameReversed.

I will delete the alias block and point callers at the real methods. I considered renaming the aliases to descriptive names instead, but that would just duplicate names the class already has. Marking them deprecated would keep two spellings alive for no gain. Every alias is a single-statement forward with the same parameters, so replacing a call to it with a call to its target behaves the same. The one thing to watch is using the exact target each alias named, not one guessed from the effect family.

In EditImageActivity, the setup chain maps each effectIndex to a setup call. Each call must become the method its alias forwarded to. Index 0 becomes setupFlipSide, 1 setupSplitHorizontal, 2 setupSplitVerticalReverse, 3 setupFlipHorizontalReverse, 5 setupFlipVertical, 6 setupFlipVerticalReverse and 7 setupBlockHorizontalReverse. The remaining indices follow the same pattern. I keep the index-to-method mapping exactly as it is, without reordering anything. The render chain further down the method needs the same treatment, and its mapping must stay identical, using flipSideFrame, rollHorizontalFrame and the rest. The folder lookup becomes getImageDirectory, and the comment that mentions getFrameFile should name getImageDirectory too. The debug log line switches to stringBuilderOf. Once the block is gone, any remaining caller of an alias will fail to compile. That covers alwaysEnabled in particular, whose callers I still need to find and move to isEnabled. A project-wide search for each removed name will find anything else.

The aliases are public static, so there could be callers outside the activity, perhaps in other activities or services. I'll search for all of them before deleting. Reflection or string-based lookups of these names seem unlikely, but I'll check for them as well. The setup-then-frame protocol is unchanged: FlipAnimation.reset() is still called before setup, and the setup methods still fill FlipAnimation's shared state, such as the matrix and the roll bitmaps.

A test should lock down that each effectIndex still produces the same frames as before. For a fixed pair of small bitmaps, I can render a few frame indices per effect and compare them with output captured before the change. That would catch a setup or render call crossed with the wrong effect during the rename. A simpler check is that the folder path from getImageDirectory for a given effect folder string and index is unchanged, because frames are written into those per-index folders.